The video detail screen's comment tests cover replying to a comment, but nothing checks that liking a comment works. Tapping the like control on a comment should mark it as liked right away and record the like on the server against that comment. This matters because a regression in comment likes would currently go unnoticed.

The existing test opens video "1", waits for a type-999 comment row, scrolls to the first one, clicks the row to open the reply dialog, and checks that the reply appears under the comment and reaches the server. It takes whichever comment comes first. To check a like I need a known comment id, so I pick the type-999 row whose Comments value has id "1". That lets me check the server record for that exact comment. Taking the first comment as before would leave the expected id guessed.

On that row's view I click the ivPraise view. I assert that the item's isLikes turns true straight away in adapter.data. Then I wait for a "zans" entry with zan_obj 9 and zan_obj_id "1". The value 9 is my guess at the object type for comments and still needs checking against the server stub. I pass the zans list as the failure message so a mismatch is easy to read. After that I click the row itself to keep the reply flow going, so the like and the reply run in one test. I rename it to commentLikeAndReply. The praise click must not open the reply dialog, or the later single() lookup of BottomInputDialog would fail. The test should also needs `View` imported if it isn't already.